The slope landing screen's click handler is built on opaque, single-letter base types and helpers: it extends e_2, implements l_2, checks arguments with g_2.h, returns j_2.a, and exposes its entry point as d(). Nobody reading the file can tell that this is a one-argument callback that returns a Kotlin Unit, or that g_2.h is a null check. The handler should express the same behaviour in terms of the standard Kotlin function and runtime types, so that it reads clearly and matches the other click handlers that are getting the same treatment. What each click kind does must not change.

Today SlopeLandingClickHandler extends e_2 and implements l_2. Its d(Object) method starts from j_2.a as the unit value and, by switching on kind, casts the argument to View and calls onClick. Every branch of onClick first calls g_2.h(view, "it") and then does its work. Kinds 0 and 1 call showPrimaryOption, 2 and 3 call showSecondaryOption, and 4 and 5 call showDobOption. Kind 6 checks AnalyticsTracker.isSetupComplete before it starts a calculation, and the default branch calls exitWithEvent("tapExitSlope"). By its shape this is a Kotlin lambda of one argument: e_2 plays the part of kotlin.jvm.internal.Lambda, l_2 is Function1, d is invoke, j_2.a is Unit.INSTANCE, and g_2.h(x, "it") behaves like Intrinsics.checkNotNullParameter. The unclear names hide all of this.

I'll point the handler at the real types: it will extend Lambda, implement Function1, override invoke(Object), use Unit.INSTANCE, and call Intrinsics.checkNotNullParameter. I'm choosing the real kotlin.* classes over keeping the aliases, or over wrapping them in a local helper, because other handlers (DismissClickHandler, AboutUsClickHandler, DistanceTapHandler, OnBoardingCompleteClickHandler, GolfCourseClickHandler) are moving to exactly these types. A second set of names would bring the confusion back. Some of those files use fully qualified names and some use imports. Here I'll use imports, since this file already imports e_2, l_2 and the others directly. The old import lines go, and the blank lines they leave behind are harmless.

The most important edge case is the override. Whoever invokes this callback will probably call Function1.invoke once the types change, so the method name has to change at the same moment as the interface. If it doesn't, the class either fails to compile or lands in the wrong method. I have to keep the parameter as Object and keep the cast to View inside each case. I also have to keep the exact message string "it" in every null check, so that failure text stays the same. Kind 6's setup check and the exitWithEvent call stay exactly as they are. Anything that still calls d() directly, or refers to e_2, l_2 or j_2, needs a look across the project, because other files change alongside this one.

A test should build the handler with each kind from 0 to 6, plus one value outside that range, against a stub activity. It should call invoke with a View and check that the matching activity method ran and that Unit.INSTANCE comes back. It should also check that passing null throws from the parameter check that names "it", before any activity method is called.